When the cloud returns project configurations in which one project type has no input rules (no validation conditions), the area levels of the types after it must still be known. Today nothing guards this. A regression here would leave projects of a later type, such as a shop, without their area levels. I want a test that pins down this behaviour.

The existing test in LightingProjectTest covers a well-formed office config. It checks that spaceAttributes and validationConditions parse, for example the "Room" name and the max of 20 on project_name. It does not cover a list where an entry lacks validationConditions entirely. My worry is the parsing loop behind getProjectConfigList. If it assumes those rules exist, it could fail or stop on the first incomplete entry, and every type after it would never be registered. I still need to confirm how that loop handles the missing field, but a test is the right way to lock the behaviour down either way.

The test should match real use. I log in with a home, then put two configs on the fake cloud: an Office type (2) with no rules, placed first on purpose, and then a Shop type (3) with its own rules. Area config is looked up by project id, not by type. So I create a project of type 3 through createProject, take its home id, load the config list, and then ask getProjectConfig().getAreaConfig(projectId) for the first level. Both types use attribute id 1 but with different names, "Floor" and "Hall". Expecting "Hall" therefore proves the shop's own levels were used, and not the office's levels or nothing at all.